TermsConsentMapper validates its incoming API response through a helper with unclear names (c1.t.c.Intrinsics, method d), so readers cannot tell what the check does. It should use the standard Kotlin runtime null-check helper under its descriptive name, keeping behaviour unchanged, consistent with the other response mappers.

Right now `apply` casts its argument to `ApiResult` and passes it to `Intrinsics.d(apiResult, "response")` from `c1.t.c`. Only then does it check `interactor`, throwing when that field is null. The call is plainly a non-null parameter check, but the package and method names hide that. The same cryptic `c1` references run through the sibling mappers (`c1.t.c.i.d`, `c1.Unit`, `c1.f`), so I am replacing them across the set rather than adding a local alias or comment. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` names the real runtime helper directly.

The argument name "response" must stay, because it is what appears when the check fails. I should confirm that the Kotlin standard library is on this module's classpath and that nothing else in the file still uses the old `c1` import. A test should pin down three things. A null input fails at the parameter check with "response" in the message. A non-null result with a null interactor still throws. The normal mapping path is unchanged.